For consultant (type 4) and company (type 5) certifications, the server keeps the chosen speciality tags as ids and sends no job text. The status screen and the form reached through "modify" both seem to depend on that job text, so for these two types the class line can show nothing and the form can open without the user's chosen categories. These two types should show the tags' names, such as "美容师" or "注射材料,美容仪器", and pass them on to the edit form. Medical, doctor and beauty certifications must keep working as they do now.

Today the test gives every certification type a `job` of "门诊", except beauty (type 6), where it expects none. It only checks that the entity sent to the form carries that job. That hides the real data shape for consultant and company certifications: their record has no `job`, only `specialityTagId`, a comma-separated list of tag ids. The status activity probably fills `tv_medical_class` and the entity's job straight from `job`. For types 4 and 5 both then come out empty. The fix in the activities probably maps the ids to tag names, using the server's tag list, and joins them with commas. Both the label and the job handed to the form should use that text.

I am widening each row of the test table with two columns. One is the speciality tag ids to store, if any. The other is the class text expected on screen and in the sent entity. For rows with tag ids, the test removes `job` from the fields and puts `specialityTagId`, matching what these forms really submit. Then, when an expected text exists, it asserts `tv_medical_class` before the modify click. The final job assertion now compares against that same column, not the hard-coded "门诊"/null split. Medical and doctor still expect "门诊" from `job`. Beauty still expects null and is left out of the label check, which keeps its current behaviour.

The edge cases are one id against several ids. "221" should become "美容师". "101,112" should become "注射材料,美容仪器" in the same order with a plain comma, which shows the join keeps the id order and uses no spaces. I still need to check that the test server's tag data contains ids 101, 112 and 221 with those names. I also need to decide what the activity shows if an id is unknown. The test pins down that the label and the job sent to the form agree for every type but beauty.